The app still calls its ClubAPI endpoints over plain http, including the support ticket screen's GetTicket and SetTicket requests. Every API call across the app should use https. The backend expects it, and newer Android versions restrict cleartext traffic by default.

In SupportNewFragment, both the GetTicket and SetTicket requests build an OkHttp Request with a hardcoded "http://" URL. They attach the Authentication and Authorization headers and POST a JSON body. The same pattern repeats in many other fragments and activities, across several hosts: shops, events, payments, the splash version check, profile and password recovery. So the fix has to touch every one of those call sites, not just this screen. Relying on a server-side redirect from http to https is a poor option, because POST bodies and headers may not survive a redirect cleanly.

Pulling a shared base URL into one place would be tidier. Each call builds its own full URL inline, though, so I keep this to a scheme change only and leave hosts, paths, headers and bodies untouched. Any network security config that allows cleartext still needs a look. A test should check that each built request's URL uses https and that the path is unchanged.